The tournament list builds a brand-new image loader every time a cell shows an image, so scrolling creates many loaders and the rows get no shared caching. Each cell should reuse one shared loader, without keeping the activity alive longer than needed.

Right now onBindViewHolder in TournamentAdapter calls BackendRedirect.apply on a fresh Picasso.Builder built from the adapter's context and calls build() for every cell that has an image URL. Each Picasso instance probably carries its own memory cache and dispatcher, so every bind throws away any cached bitmaps and piles up resources while the list scrolls. The fix is to build the instance once and reuse it. I want a static field holding it so the adapter and every later adapter share it. Because it is static and lives as long as the process, building it from the activity context would keep that activity alive, so I build it from getApplicationContext() instead.

I create it lazily on first use and only when imageUrlString is non-null, so lists without images never build one. Access is from the main thread during binding, so a plain null check is enough. The rounded transform and the into(imageView) call stay as they are. A test should check that binding several cells builds the Picasso instance only once and still loads each URL into its image view.